The settings screen has three problems. When feedback is sent and the server does not accept it, the send button stays disabled even though the text is still in the box, so the user cannot try again without retyping. Closing the screen before it has connected to the service can crash it. Picking a head image that has no matching media row, or no local file that decodes, also crashes it. I want a rejected feedback send to leave the button usable. I want leaving early and picking an unusable picture to do nothing harmful.

The feedback click handler disables the button before it posts, to block duplicate submissions. The existing comment says the result listener only clears the text, and it relies on the text watcher to disable the button again. That works when `FeedbackResultListner.onResult` gets code "15", because the box is cleared. For any other code the text stays, nothing enables the button, and the user is stuck. I'll have `onResult` set the `buttonSend` enabled state from whether `editTextFeedback` holds text, before it branches on the code. On acceptance the clear that follows then disables it through the watcher. On rejection it comes back enabled. Doing it in the listener keeps the duplicate-submission guard unchanged and doesn't depend on which codes count as failures.

`onDestroy` calls `getService()` twice and dereferences it with no check. If the activity finishes before `onConnect`, that value is null and the calls throw. No listener was registered in that case, so skipping the two removals when the service is null is right. `unbindService` still runs afterwards as before. The other activities have the same unguarded pattern, or no `onDestroy` at all, and get the same guard.

In `onActivityResult`, the result of `cursor.moveToFirst()` is ignored. An empty result then reads a column from a cursor with no current row. When it returns false I'll close the cursor and return. `BitmapFactory.decodeFile` returns null when the path is null or the file can't be decoded. That null would otherwise go on into `Util.makeUploadableHeadImage`. So I'll return on a null bitmap too, leaving the head image untouched. The account screen and the other image pickers need the same two checks.

A test should pick a picture with no local file, the way the publish test now does with `Host.pick(..., null)`. It should then check that nothing crashes and no head image is uploaded. A second case should send feedback, answer with a code other than "15", and check that the button is enabled and the text is kept. With "15", the box should be empty and the button disabled. A third case should finish the activity before the service connects and check that `onDestroy` completes.